The IconArragement entity class is written against types and methods whose names are unclear: k_2, a_2, r_2, objectMapper.k() and an override called __1(). This makes the class hard to read and keep in step with its sibling entities, which are being moved onto Jackson's JsonNode and ObjectNode and onto com.xiaomi.common.Optional. I want IconArragement, together with its auto and currentScreen marker types, to use those same readable types and the entityValue accessor name. Behaviour must not change: reading still looks only at the entity type, and writing still returns that node with nothing added.

Right now IconArragement.read takes a k_2 and an a_2<String>. It reads only the entity type under the fixed name "IconArragement" and looks at no other key. write casts the result of IntentUtils.writeEntityType to r_2 and returns it without adding anything. The accessor that returns entity_type is an override named __1(). The nested auto and currentScreen markers ignore their json input, and their write methods build an empty node through objectMapper.k(). None of these names tells a reader what the type or call is. That is the whole problem here: the code is correct but opaque.

The related entities (HousingEstate, Humidifier, Thermostat) are moving to JsonNode, ObjectNode and com.xiaomi.common.Optional, with createObjectNode, has, get and set in place of the unclear calls. I will make the same switch here so every entity reads the same way. I will do it by swapping the imports and signatures rather than wrapping or aliasing the old types. Aliasing would leave two vocabularies in the codebase, and these classes are meant to match each other. The read signature becomes (JsonNode, Optional<String>). write returns JsonNode and casts to ObjectNode. The markers return ObjectNode built with createObjectNode(). __1() becomes entityValue().

The rename of the override has to match the abstract method declared in IntentionEntity. If that base class does not declare entityValue, @Override will fail to compile. I also need to check every caller of __1(), and probably IntentUtils, whose writeEntityType and objectMapper now have to deal in Jackson types. The cast in write still throws ClassCastException if writeEntityType returns something that is not an ObjectNode, same as before. IconArragement has no slots, so no has/get or isPresent/set logic is involved. The edit stays limited to types and names.

A test should round-trip each marker. It should read an IconArragement from a JsonNode and confirm entityValue() gives back an auto or currentScreen instance. It should also confirm that json keys other than the entity type are ignored. Finally, it should check that write returns the entity-type node with no extra fields, and that each marker's write produces an empty ObjectNode.